In the average speed calculation, the local variables are named as if they held metres and metres-per-km. In fact the distance is converted to miles and the result is miles per hour. The comment's worked example uses metres too. This misleads anyone reading or changing the code. The names and the comment should describe the real units so the arithmetic is easy to check.

The code first calls UnitConverter.distanceToMiles on the parsed distance. It then divides by the time, which is the milliseconds from parseTimeMillis over 3.6E06, giving hours. The quotient goes to mphToPaceString or mphToSpeedString. So the values really are miles and mph, yet they are called distanceMetres and speedMetresPerKm. The comment's example of 10 000 m in 1.5 h giving about 6 666.7 matches none of this. This is purely a naming and documentation problem. The numbers themselves are right, so I won't touch the conversion or the zero-time guard, which still returns 0 when timeHours is not positive. I'll rename the variables to distanceMiles and speedMph and rewrite the example as 10 miles in 1.5 h giving about 6.67 mph.

Similar misleading names show up elsewhere, so I'll fix them at the same time. In ConversionToolFragment the result of paceToMph is called pace. In DistanceFragment the unit indexes are called pace, speed and ave. In TimeFragment a pace result in mph is also just called pace. DeferredCallback and ColourClickListener name a colour picker speedFragment. FragmentTabAdapter stores the tab count in a field called position, passed in through a parameter called behavior. None of these renames changes behaviour. Any existing tests should pass unchanged. A useful new test would check that 10 miles in 1.5 hours yields about 6.67 mph, and that zero time yields 0.